Our Vaadin widgets wrap nearly every listener lambda and method reference in an intersection cast with Serializable, such as a Button.ClickListener, PopupVisibilityListener, MenuBar.Command, Upload receiver or Registration cast. This clutters the code, drags in extra imports, and suggests that the listener types are not serializable on their own. I want these widgets to read like ordinary Vaadin code, with plain lambdas and method references. The components must stay serializable with the session, and no popup, button, menu or upload behaviour may change.

In the popup base class, the submit and cancel buttons and the popup visibility listener are each created from a lambda cast to an intersection of the listener type and Serializable. The cast exists only so the captured lambda serializes along with the component. The Vaadin listener interfaces used here probably already extend Serializable, and I still want to confirm that for each one. If they do, a lambda that targets one of them is already compiled as serializable, and the cast adds nothing but noise and the Button and Serializable imports.

I am removing the casts and not hiding them behind helper factories or custom serializable sub-interfaces, because the target type already gives the guarantee. A wrapper would only add a second way to express the same thing. The same cleanup applies to the other widgets that repeat the pattern, such as the confirm dialog, the question mark button, the menu widget, the clipboard component and the upload widget, so the codebase stays consistent. One risk is overload resolution. With the cast gone, MButton.withListener and the other add methods must still resolve to the same overload without ambiguity, and I need to check that before relying on the compiler.

Behaviour should be identical. Submit calls onSubmit(). Cancel hides the popup. Enter and Escape are bound only while the popup is visible. A test should serialize and deserialize a concrete popup subclass with ObjectOutputStream after it has been opened. That pins down that the listeners survive serialization, and it should also check that opening the popup still attaches both shortcuts.